In FixedColumnTable's column-width calculation, the local flag that decides whether a column should shrink is named `shouldShrinkWidthP`. The trailing "P" is unclear and makes the sizing logic harder to read. The flag should read plainly, and column widths must not change.

The width loop measures each cell's text plus PADDING. It also computes the column's share of mScreenWidth plus PADDING. If the column exceeds the text by more than PADDING, it sets a flag. If the text is wider, it widens the column to the text length plus 10. When the flag is set, it takes PADDING back off. The flag's stray "P" suffix hints at a meaning it doesn't have, so I'm renaming it to `shouldShrinkWidth` at its declaration, its assignment and the check that subtracts PADDING.

This is a local variable, so no other code depends on its name. I'm not folding the condition into a single expression or restructuring the branches. Keeping this a pure rename leaves the comparisons and the +10 adjustment exactly as they are. A quick check should pin that down: compare computed widths for a narrow-text case and a text-wider-than-column case before and after the rename, and they should match.